Every screen that calls the attendance API receives its response through a callback named `onPostExecute2`. The name is unclear, differs from the usual `onPostExecute` hook, and makes each anonymous task harder to read. The callback should be named `onPostExecute`, taking the response `String`, with screens behaving exactly as they do today.

Every anonymous `AttendanceApiTask` overrides `onPostExecute2(String)` and calls `super.onPostExecute2`. Here that happens for request codes 83 and 54, and the same holds for many other screens. These blocks also override `onPostExecute(Object)` only to cast the result and forward it to `onPostExecute2`. The base class probably declares `onPostExecute2` itself, so it has to be renamed there too. Every subclass then needs the same rename, including files I have not opened yet.

The main risk is the forwarding override. Once `onPostExecute(Object o)` calls `onPostExecute((String) o)`, Java overload resolution should pick the more specific `String` overload. So it should not recurse into itself. I still need to confirm the base class defines an `onPostExecute(String)` that those `super` calls resolve to. The cast stays as is; a non-String result would still throw a `ClassCastException`. A test should check three things: a response reaches the `String` handler, the progress dialog is dismissed, and delivering a result does not loop back into the `Object` override.